Every screen built on PhoneShowBaseActivity has to supply its own statistics location, even when it only repeats the location the screen already holds. Its layout and setup hooks are also public, though only subclasses use them. New screens should need less boilerplate, and the hooks should be subclass-only.

Today getCurLoc is abstract, so each subclass writes a body that usually just hands back its location. I'll give it a default that returns mLoc, which this class or its parent probably already holds. A screen like the web page activity, which reads its location from the intent, can still override it. The alternative is leaving it abstract and adding the same trivial body to every new screen, and that is the repetition I want to remove. showNotificationBar, onGetLayoutId, onInitViews, findViewById and onDestroy are only template hooks, so they become protected. onDestroy matches Activity's own visibility. The StringUtils import also moves to com.iflytek.utility, following where that helper now lives.

Narrowing from public to protected is fine for subclasses that override with public, since widening is allowed. Any caller outside this class's package and its subclasses would no longer compile, so I still need to search for such calls. I'd check that a screen without an override reports mLoc and that an override still wins.